When the coroutine behind the depart-confirmation request is cancelled, for example because the screen closes, the broad exception handler treats the cancellation as a network failure. It emits an error response instead of letting the flow stop. Cancellation should propagate normally so no spurious error reaches the UI.

The suspend extension on FlowCollector<HttpSuccessResponse<TransportResultBean>> named confirmDepar… wraps its request in a try/catch on Exception. The catch builds an error message from the exception type, such as SocketTimeoutException or JSONException, and emits an ErrorResponse. In kotlinx.coroutines, CancellationException is an Exception. So when the collecting scope is cancelled, the handler swallows it, produces a misleading error, and probably tries to emit from a cancelled flow. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. I prefer that to adding a separate catch clause ahead of it, because it keeps the one existing catch and its message mapping untouched. The when branches for real failures behave the same as before. A test should cancel collection while the request is suspended and check that no error response is emitted and that the cancellation propagates. It should also check that a timeout still yields the existing error message.